The Library tab test only checks that the screen shows its rows: History, Downloads, Listen later, the "4 episodes" count and the create-playlist entry. It never taps any of them. A row could be drawn correctly but lead nowhere, and the test would still pass. The test should also confirm that the create-playlist entry opens its dialog, and that each of the three rows opens its own screen and returns to the library on back.

Right now theLibraryTabShowsContinueListeningTheRowsWithCountsAndThePlaylists signs in, selects navigation_library, waits for LibraryFragment, and checks the texts collected by Screens.texts. Nothing is clicked, so broken click handlers on those rows would go unnoticed. I want to extend this test rather than write new ones, because the sign-in and navigation setup is already there and the rows are already on screen. I'm renaming it to end in "AndOpensThem" so the name says what it covers.

For create_playlist, I tap the text and check that the dialog's view contains the R.string.create label. Then I dismiss it through ShadowDialog.getLatestDialog(), so it can't intercept later clicks. For the rows, I keep a Map from each label to its fragment class: HistoryFragment, DownloadsFragment and ListenLaterFragment. These are in the listen.library package, so they need imports, along with java.util.Map. Each iteration taps the label, awaits the matching fragment on main, calls onBackPressed and then Screens.idle. Idling matters: library.getView() must be back before the next tap, and Map.of gives no iteration order, so every row has to start from the same state. The test pins down which screen each label leads to, and presses back after each one without checking that the library is showing again. It does not check what those screens contain.